The home tab test stops at checking that the scan popup opens. It never tests the popup's customer service button. That button should open the web page the server names, through the common web screen. Without a check, a broken customer service entry on the home screen would go unnoticed. The test should confirm that tapping it starts the right screen.

HomeTabTest currently taps iv_saoma, idles, and asserts that homeAttachPopup is showing, then ends. I want it to go one step further and tap btn_home_kf inside the popup. That means importing the app's R so I can find the view on the popup. After the tap, the navigation probably goes through ARouter and a network round trip for the server's URL, so I poll with TabScreen.waitFor until shadowOf(main).getNextStartedActivity() returns something. Then I compare its component class with HomeRoutes.routeOf("/web/CommonWebActivity"), so the route name isn't hard-coded as a class.

The tricky part is timing. The score test notes that ARouterUtils drops a navigation that comes within 500 ms of the previous one. The scan tap just happened, so without a pause the customer service tap would likely be ignored as a double tap. I sleep 600 ms first, matching the score test. The test should pin down the destination screen, not the URL contents.